The integration command handler REST controller leans on two helpers that sit in the wrong place. It borrows a message-formatting helper from a separate REST controller for its validation errors, "handler not found" errors and audit log lines. It also resolves the admin Raft group through a configuration utility that is being retired. The controllers for endpoints, event handlers and query handlers have the same dependencies. The goal is for this controller to get its messages and the admin group from their proper shared homes, with no dependency on another controller, and with the HTTP responses, validation and audit logging behaving exactly as they do now.

Today the controller handles delete, create and update of command handlers the same way. Each one builds a `HandlerLogMessage`, calls `raftGroupServiceFactory.getRaftGroupService(AdminUtils.getAdmin())`, and appends the entry under `AdminCommandHandlerLogConsumer`'s simple name, again passing `AdminUtils.getAdmin()`. Its user-facing strings come from `ResourcesRestControllerV2.F("")`. That covers the endpoint-mismatch `HANDLER_NOT_FOUND` error, the negative `loadFactor` `INVALID_PROPERTY_VALUE` error, the audit `logger.info` calls and several `validateMaxLength`/`validateNotBlank` messages. What `F` does with its argument is unclear to me. What matters is that a REST controller should not depend on another REST controller for it.

There are two causes, and they share one fix. First, the admin group lookup is moving out of `configuration.AdminUtils` to `RaftAdminGroup` in the root package. Second, the formatting helper should come from the integration layer, `EndpointFactory`, rather than from `ResourcesRestControllerV2`. The sibling controllers move the same way. The endpoint controller even pulls the helper from `MultiTierReaderEventStoreLocator`, a storage class, which is a worse fit still. So I am updating this controller in lockstep with the others, not on its own.

I am making a plain substitution at each call site. One alternative is to keep `AdminUtils` as a thin delegate so this file does not change. That leaves two ways to name the admin group, and the other controllers are dropping the old import anyway. Another option is to give this controller its own private formatting helper. That would duplicate something the integration layer already owns. Substitution keeps the control flow intact: the `thenApply` into `acceptedResponse` or the created response with `URIUtils.buildUri`, the `exceptionally(ValidationUtils::toErrorResponse)` fallback, and the audit calls inside `logger.isInfoEnabled()`.

A few details need care. In every append, both the group-service lookup and the `appendEntry` argument must resolve to the same admin group, so I change both calls together and never just one. `EndpointFactory.F` probably produces the same result as the old helper, but I still need to confirm that, especially where a log format has to match its three arguments: username, sanitized handler or name, and sanitized endpoint. Some validation calls pass a bare `""` message today, such as the commandUrl check in create and the name check in update. I leave those as they are. The 200 and 2000 length limits and the `loadFactor < 0` check stay the same.

Other places still need attention. The endpoint, query handler and event handler controllers get the same import swap. After that I will search for any remaining `AdminUtils` references and remove the old class once nothing uses it. I will also look for any other callers of `ResourcesRestControllerV2.F` and `MultiTierReaderEventStoreLocator.F` that should move too. Test configuration that mocks the admin group lookup will probably need to point at the new location.

The tests should check behaviour, not wording. Create, update and delete should each append to the admin group's Raft service with `AdminCommandHandlerLogConsumer`'s simple name. Create should return a created response whose body carries the message id. A handler whose endpoint id differs from the path should be rejected with `HANDLER_NOT_FOUND`. A negative `loadFactor` should give `INVALID_PROPERTY_VALUE`. Names over 200 characters and command URLs over 2000 should be refused. A failed append should map through the error response path rather than throw.